The header notes on the app lambda groups still call the button labels a guess drawn from DialogButtonLambda's label order. Those labels are now confirmed, so the hedge is misleading. The notes should state the labels plainly, with the DialogButtonLambda indices kept as references.

This header covers the restart lambdas and the dialog confirm-slot content for kinds 4 and 7. Kind 4 is the prompt dialog of showGameOverlay with "Undo" and "Back to green". Kind 7 is the knot dialog of showEndCard with "Undo", "Give up" and "Back to green". It ends by saying the labels are a guess from DialogButtonLambda's label order (0-2, 15/17). The labels are now treated as settled, and the sibling headers are dropping their "(guess)" wording at the same time: "Let's play" becomes DialogButtonLambda 4, and the dismiss buttons become 16, 19 and 14.

I fold the indices into a parenthetical right after the labels and drop the sentence about guessing. Deleting the references outright would remove the cross-link readers use to find the label strings. The note that "Give up" ends the game as lost stays as it is. This is comment-only, so nothing needs a test. The other lambda-group headers not yet touched probably still need a look for leftover "guess" wording.